The psychic list crashes with an IndexOutOfBoundsException when a psychic has fewer than four image URLs, because the card always reads the fourth image. Such psychics should instead appear in the list with the gray placeholder picture, not bring down the app.

In the bind code of PsychicListAdapter, strurl is set from images.get(3) with no check on the list's size. Index 3 is the list-card picture, so any psychic whose images list has three or fewer entries throws and crashes the whole list. The data from the server probably cannot promise four URLs, so the adapter has to cope.

I'll guard the lookup with images.size() > 3 and use null otherwise. Picasso's load with a null path shows the placeholder, and R.drawable.light_gray is already set, so I don't need a second image-loading branch. I could fall back to an earlier index, but that image is meant for another use and would look wrong on the card. A null images list would still throw here; whether that can happen needs a look at the response model. A test should bind psychics with zero, three and four images and check that only the four-image case loads a URL and that none of them crash.